The lesson-loading callback is out of step with the rest of the lesson flow. The lesson view model now exposes its event stream as standard Jetpack LiveData, and shared progress updates are LiveData too. The callback still posts through the old observable and event helpers, stores the course response in the old preferences store, and uses the old list-snapshot and event-tracking helpers. It should publish to the same streams, read and write "KEY_COURSE_RESPONSE" in the same local cache the other lesson handlers use, and keep its current fallback, progress and callback behaviour.

The callback is a Function1 with several cases. In the course-response case, a null body falls back to the stored "KEY_COURSE_RESPONSE" entry, and a non-null body overwrites that entry. The result goes to owner.applyResponse. If nothing is available, an error wrapper is posted on owner.eventBus. The request-error case prints the stack trace and uses the same cached fallback. A third case posts a UserProgress built from the lesson id, startScore, article index 0 and lastIndex. A fourth case handles the completion result. When the lesson is complete it posts step 5 with markComplete, tracks "classical_text" with the lesson id, runs the success callbacks over a copy of the list and clears both lists. Otherwise it runs the error callbacks. The last case clears loading and runs the pending error callbacks.

The need comes from the surrounding types. LessonViewModel now extends ViewModel, and its eventBus is a MutableLiveData that it fills with postValue. Analytics.progressUpdates is used as a MutableLiveData in the view model. The callback still treats progressUpdates as an ObservableValue and calls post on both, so it no longer matches. The sibling LessonLoadHandler already reads and writes its guide entry through LocalCache, while this callback still uses Preferences. The two lesson paths should share one store. The error wrapper is built by calling create on a ResponseWrapper.Factory reference cast from null. That only works if create is static, and the form is unclear either way. I'd rather build it through the ResponseWrapper.Companion error helper with the same null and 3 arguments that the sibling handler uses.

I use postValue and not setValue, even though the sibling handler calls setValue on its channel. This callback already used post, and the view model posts to the same eventBus with postValue. The completion may not be delivered on the main thread, and postValue is valid from any thread. For the callback lists I keep the copy-before-iterate shape with CollectionsKt.toList, which is what the view model already uses. A callback may queue more work or touch the lists while they are being walked, and iterating a copy avoids a concurrent modification before the clear. The "classical_text" event now goes through AnalyticsTracker.trackLessonComplete with the same two arguments. I should check that helper records the same event the old tracker did.

For edge cases, a null body with a null cache must still produce exactly one error post and no applyResponse. A non-null body must be written before it is applied, so a later failure can fall back to it. Entries written under the old preferences store may not be visible to the local cache. That probably means a user's first offline load after this change finds no cached course. Whether a one-time migration is worth adding still needs a look. A false completion result must run only the error callbacks, as before.

Elsewhere, the view model and the sibling handler are being moved to the same types. I still need to check that nothing else posts to eventBus or progressUpdates with the old post method. Any leftover users of Preferences for this key, or of CollectionUtil2.snapshot, should be checked too.

Tests should pin down five things. A null response with a cached one applies the cached response. A null response with no cache emits an error wrapper on eventBus. A non-null response replaces the cache entry. A completed lesson posts a UserProgress with step 5 and completion set, tracks "classical_text" with the lesson id, invokes each success callback once and leaves both lists empty. The failure and error paths invoke only the error callbacks, and the error path also clears pendingCallbacks.